In the My Library "All Downloads" tab, two things go wrong. Long-pressing an item opens the delete confirmation, but the press is still treated as unconsumed. Also, album headers split when titles differ only in case, because grouping is case-sensitive while the sort ignores case. Both should behave consistently.

The long-click listener in MyLibraryAllDownloadsUI shows the delete confirmation dialog and then returns false. That tells the framework the long press was not handled, so it can fall through to other handling, probably the normal click on the same item. The fix is to return true once the dialog is shown. I'm not adding any other handling, because the dialog already runs the action.

The list builder walks mTrackList and starts a new album group whenever `initial` is null or does not equal the trimmed album title. The comparison uses equals, which is case-sensitive, but the list is sorted ignoring case. Titles like "Hits" and "hits" end up adjacent yet get separate groups. Switching to equalsIgnoreCase makes grouping agree with the sort. Lowercasing both strings would also work, but it allocates new strings on every iteration.

A test should check two things: mixed-case album titles collapse into one group, and the long press reports itself as consumed.